Several declarations now route calls through the bridge class H7, and the targets they name do not exist yet. The affected calls are the horizontal scroll modifier, constructing a vector PathParser and reading or writing its node list, AnimatedVisibility with its modifier and label left at defaults, and the expand/shrink/fade enter and exit transitions. Until those targets exist, the screens that use scrolling rows, vector path parsing and animated show/hide cannot be built or run. Each call should behave exactly like the corresponding Compose API with its defaults applied.

H7 is a set of static helpers. Each one turns a call shaped the way our declarations write it into the real Compose call. Today H7 ends at the system-gesture padding helpers. Meanwhile e_2's constructor, c_2's constructor and its K field, and a_2.d all carry @Via annotations that point at bridge.H7 members that are not there. Each declared shape differs from the real API, so the gap has to be closed in the bridge.

For horizontalScroll, the declaration is a constructor taking only a state and a reverse flag. It produces a standalone modifier to attach, so I start from Modifier.Companion and pass enabled as true and flingBehavior as null. PathParser's declared constructor takes an int kind that the real class has no use for, so I accept it and ignore it. The node list K is a private field named "nodes". Reading and writing it needs reflection, so I add one lookup helper and two same-named overloads, one to get and one to set. Reflection failures are rethrown as IllegalStateException rather than swallowed, so that a renamed field fails loudly.

The transition builders have defaults that exist only in synthetic $default methods, which Java cannot call directly. For the transitions I put a new H7Anim declaration, mapped to EnterExitTransitionKt, in front of those methods. expandVertically and shrinkVertically pass mask 15, which covers all four parameters. fadeIn and fadeOut take the caller's own defaults mask and pass 0f as the alpha placeholder, which only matters when that bit is clear. AnimatedVisibility already exists as a real static, so I call it directly. I set default bit 2 when the modifier is null and bit 16 when the label is null, rather than always forcing them. That way a caller that does pass a modifier keeps it.

Tests should check the following. A PathParser built through pathParser exposes a node list through the getter, and a value set through the setter reads back unchanged. Passing a null label or modifier to animatedVisibility yields the Compose defaults. fadeIn with a null spec and its default bit set matches plain fadeIn(). horizontalScroll honours reverse and stays enabled. The "nodes" field name should be confirmed against the Compose version in use.